The study-play item adapter calls getter-style methods, getLearned() and is_vip(), on its item model. Those accessors no longer exist now that the model is a Kotlin class with properties, so the adapter does not compile. It needs to read learned and VIP state directly so the lesson list builds and renders again.

In onBindViewHolder, the adapter picks a completed, started or not-started look for each row from item.getLearned(). Learned is checked before isStart, so an item with both flags set shows as completed. It then shows or hides vipIcon based on item.is_vip(). The model probably changed alongside this into a Kotlin data class with plain properties, so those method calls no longer resolve. The fix is to read item.learned and item.is_vip as properties. Keeping the odd snake_case name is_vip avoids renaming the field itself, which other places may depend on.

The branch logic stays exactly as it is. Every branch still sets all five views and the vip offset, because recycled holders keep the previous item's state. The isStart check and any other item accessors in this file still need a look to confirm they match the new model. Other users of the model need the same check. A test should bind an item with learned and isStart both true and assert that it renders as completed. It should also cover VIP and non-VIP items to check vipIcon visibility after a holder is recycled.